SelectedPhotoArrangeActivity still uses the old ad model package, an unclear JSON helper (ob.h_2) and unclear action-bar calls (U(), a()). Other screens are moving to the shared ad base and the readable model. This screen should read its stored native-ad settings and hide its action bar through clearly named, standard calls, so all screens behave and read alike.

Right now the activity imports AdConfig from models and parses the "NATIVE_AD" preference through new ob.h_2().a(...), which is hard to follow. It then casts the result to AdConfig and falls back to a default AdConfig on any exception, so loadNativeAd always gets a config. It fetches the action bar with U(), typed as g.a_2, and calls a() on it, which presumably hides it. The name gives no way to check that. MyVideoActivity is being moved to model.AdConfig and to a GsonParser whose fromJson parses into AdConfig.class, and EditorActivity is being moved to hiding its bar through getSupportActionBar().hide(). So I bring this file in line with them. I switch the import to model.AdConfig, parse with app.json.GsonParser().fromJson, and use androidx ActionBar with hide().

The try/catch fallback and the cast stay as they are. If the stored value is absent, the literal "nativeAd" still goes to the parser and lands in the catch, as before. The te.i_2.d null check is left alone. Other users of models.AdConfig or ob.h_2 still need a look. A test should check two things: a missing or bad preference still gives a default AdConfig to loadNativeAd, and the action bar is hidden when it exists.